The company-editing screen is out of step with the rest of the app. Other screens, such as the logo editor, car detail and "Me" tab, read the signed-in user and server replies through one shared result type and one pair of user-storage accessors. This screen still uses older names, so it no longer fits the shared data layer. Saving the company name, uploading the licence image and submitting certification should behave exactly as before. They should read and write the same stored user profile as other screens and show the server's error text the same way.

Right now the screen loads the user with share.getCurrentUser() and writes it back with share.saveCurrentUser() at two points: after the server confirms a new company name, and after certification succeeds, when certification_company is set to 1. Each of the three AsyncTasks returns an ApiResult from its background method. onPostExecute casts the Object back to ApiResult, and on failure the handlers toast result.status.message. The logic itself is fine. The naming is what is wrong.

Other screens have moved to a different vocabulary. The logo editor is being switched to SingleResultData, share.getUserInfo() and result.status.text. CarInfoActivity and MeActivity already import SingleResultData and load the user with share.getUserInfo(). If this screen keeps the old names it either stops compiling, once the old type and accessors go away, or it ends up reading a profile stored differently from the one the rest of the app updates. ApiResult and getCurrentUser are probably on their way out, but I'll check whether anything else still references them before deciding what to do with them.

I considered keeping ApiResult and adding an adapter or conversion from SingleResultData. That would leave two result types for the same replies and two sets of accessors for the same profile, which is the split I want to remove. A direct rename in every place that touches these types is smaller and matches what the logo screen is doing. I'm leaving the control flow alone. The null checks stay where they are, so a null save result still just closes the dialog, and the certify handler still closes the dialog before it looks at the result. The local profile is still updated only after the server confirms.

The risky spots are the casts and the field rename. onPostExecute receives Object, so the cast must match what the background method returns. If one of the three tasks kept returning the old type, it would fail at runtime with a ClassCastException rather than at compile time. I'll change each do-in-background method, its cast and its handler signature together. status.text has to be the field that carries the server message in the new type. I should confirm that and not assume it. The comment about a current user already being stored still applies to getUserInfo(). If nothing is stored, companyEdit.setText(userInfo.company) fails just as before, and I'm not changing that behaviour here.

Beyond this file, the client methods used here need to return the new type: saveCompanyName, uploadPendingImage and submitCertification. The logo screen's use of uploadPendingImage already assumes that, so both screens have to agree. I also need to check that the share object exposes getUserInfo and saveUserInfo and that they use the same storage the other screens read. Otherwise a company change saved here would not show up on the "Me" tab.

A test should check three paths. A successful company save writes the new name through saveUserInfo and a fresh getUserInfo returns it. A failed reply toasts the server's status text. A successful certification stores certification_company as 1 and finishes with a result. A null reply from each task should close the loading dialog without a crash. A null save result should show no message.